The preference setup code, and some view setup elsewhere, casts values to the type they already have. Examples are wrapping findPreference results in a cast to Preference and findViewById results in a cast to View. These redundant casts add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour, with the warnings gone and the code easier to read.

In findPreferenceViews, several fields get their value from findPreference with an explicit cast to Preference. These include log_outPreference, pinned_files_sizePreference, clear_local_cachePreference, emailPreference, manage_accountPreference and tell_friendsPreference. findPreference already returns a Preference, so the casts do nothing. app_verPreference is assigned without a cast, which makes the inconsistency plain. The fix is to drop the casts. The cast to IntListPreference for cacheSizePreference has to stay, because that is a real downcast to a subclass of Preference.

In the file browser activity, pageLoadingBar is assigned from findViewById with a cast to View. That cast is redundant for the same reason, so it goes too. The TextView cast on the next line narrows the type and stays. Nothing changes at runtime: the keys, the listener wiring and the null-handling are all untouched. No new test is needed. Compiling cleanly and the preference screen still responding to clicks as before is enough to confirm the change.